The package reorder listeners in LiveActivity share the selected index through an array named `ig`. Nothing says what it holds, which makes the move-up/move-down logic hard to follow. Related fields and injector methods are also misnamed. Give them descriptive names without changing behaviour.

PreviousPackageClickListener holds an int[] called ig, shared by reference with NextPackageClickListener. The category options dialog in LiveActivity creates that array from the clicked position. On click, if ig[0] is above 0, the listener calls packagesAdapter.moveUp, decrements the index, saves the order and reselects the row in packagesRV. The code works, but ig tells a reader nothing. The one-element array exists only so both listeners see the same mutable index, and the class comment has to explain it. I'll rename it to selectedPosition in the field, the constructor parameter, every use, and the class comment. I'll keep the array rather than switching to a field on the activity, because the point is that this dialog's two buttons share one counter.

The same rename goes into NextPackageClickListener and the local array in LiveActivity so the names match. The same pass covers other unclear names: menuLayout2 becomes toolsLayout, and the injector's injectPresenter becomes injectViewModelFactory, since it sets viewModelFactory. Any other callers of that injector method probably need checking. Behaviour must not change. A test should pin down that up stops at index 0, down stops at getCount() - 1, and each move saves the order.